The score screen shown after a practice or homework run, as opposed to a test, has two problems. Its "total" figure is counted differently from the "right" figure, so questions with sub-questions make the ratio look wrong. Its "wrong answers" and "all answers" analysis buttons also open the older grouped-by-type parse screen, not the exam-style analysis that tests already use. I want the total and right counts to measure the same graded items. I also want both buttons to open the exam analysis over the answered questions, either just the wrong ones or all of them, so every result screen behaves the same way.

Right now TestScoreActivity takes everything from its intent. It reads the grouped HashMap under "questionMap", plus "score", "currentScore", "totalCount" and "rightTotalCount". The two analysis buttons in onClick both start WorkDoParseActivity with that same map and differ only in parseType (Error or All) to pick wrong-only or all questions. The trouble is that "totalCount" and "rightTotalCount" count different things. The right count treats each sub-question of a composite question as its own item, and the total apparently does not. For the total I'll read the "allTotalCount" extra, which counts graded items the same way, and I'll note that in a comment. I still need to check that WorkDoActivity, and any other caller, really puts "allTotalCount" on the intent. If it doesn't, the total quietly falls to the default of 0.

For the analysis I'll switch both buttons to WorkDoExamParseActivity, the screen the test flow already relies on. It works from a flat list, so I'll read a new "paperQuestionList" ArrayList from the intent. WorkDoActivity is being changed to put that list on the intent for both the non-test and the test score screens, and it now sends "name" and "time" to both as well. The "all" button hands the list over unchanged. The "wrong" button hands over the list filtered by OtsUtils.getPaperQuestionErrorData, so the filtering happens here and isn't left to parseType. I'll still pass parseType and isContainUserAnswer because the exam parse screen may read them. I considered keeping WorkDoParseActivity and just fixing the counts. That would leave two different analysis experiences, though, and the map-based screen has no flat ordering that matches what the user answered.

I'm keeping mPaperQuestionMap. The comment says initData dereferences it without a null check, so callers still have to supply "questionMap", and WorkDoActivity still does. The new list has no fallback. If some other launcher of TestScoreActivity doesn't pass "paperQuestionList", the field will be null and the error filter gets null. I need to check how OtsUtils handles that, or find every launcher. Another edge case is a run with no wrong answers: the wrong-only screen then gets an empty list, and the exam parse screen should cope with that.

A test should check four things. The displayed total comes from "allTotalCount" and lines up with "rightTotalCount" when composite questions are present. The wrong button's intent targets WorkDoExamParseActivity and carries only the items that are answered and not right. The all button carries the full list in its original order. Both intents keep isContainUserAnswer set to true.